ActionBarInvoker.invoke casts its first argument to RenderContext, but the caller passes a Compose Composer. Every invocation therefore risks a ClassCastException before the handler is ever dispatched. Callbacks of this two-argument shape should accept the runtime's actual composer object, consistently across the codebase.

Today ActionBarInvoker.invoke builds its argument array from the stored CallHandler, the first argument cast to RenderContext, and the second argument unboxed from Integer. It then draws a count, a uid and a token before dispatching. This callback is a Function2 fed by the Compose runtime, so the first argument is probably a Composer, not a RenderContext. The cast is the wrong type, and the call fails at the cast. The fix is to import androidx.compose.runtime.Composer and cast to Composer instead. Everything else in the method stays as it is: the handler, the Integer unboxing and the counters.

The same mistake appears in many sibling Function2 classes. Examples are SerializedCollection, ContentCallback, HousingType, BoundRenderer and OpenPaymentSheetLambda. One case, FilesKt, casts to an oddly named type, isMeasurementUpToDate. All of them need the same switch to Composer, and their comments that still mention RenderContext should be checked too.

I keep the unboxing as it is, so a null second argument still throws, just as before. Whatever method the handler dispatches to probably expects a Composer, but that still needs a look. A test should invoke the callback with a real or mock Composer and an Integer and confirm there is no ClassCastException.